Across the market module, the code still casts the result of findViewById explicitly, for example (RecyclerView) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is for these lookups to rely on type inference, with no change in behaviour.

In StockChooseDialog the grid RecyclerView is fetched with an explicit (RecyclerView) cast before it gets its GridLayoutManager with span 3 and its MaskAdapter. Since findViewById became generic, assignment to a typed local or field infers the type, so the cast adds nothing. The same pattern appears throughout the module: NewsFragment, MarketStockNoticeHeaderView, MarketTabFragment, KpmsPanel, BlockTopDataCallback and others. I'll clean them all in one pass rather than file by file, so the codebase reads consistently. The lines still cast in this dialog, such as the tabTitles TextView lookups, also need a look.

The only risk is where the value isn't assigned directly to a typed target, for example when it is passed as a method argument or used in a chained call. There, inference may yield View and the code won't compile. I'll keep the casts in those spots. Behaviour is unchanged because the runtime cast is identical. A compile plus a quick smoke test of the dialog and the fragments is enough.